The test for an app page with no mods currently opens "Tune Box" straight through a helper, so it never checks the route real users take: tapping the app in the home screen's APP tab strip. That path may pass different extras (for example a has_ModList of -1), and a break there would go unnoticed. The test should start from the home app list, tap Tune Box, confirm it lands on the app page, and confirm the page shows its header with the mods list and progress wheel hidden.

Today appWithoutModsShowsItsEmptyMods builds APPMainActivity via open("com.tune.box", "Tune Box"), waits until heard_allmain is visible, then asserts lRecycler_modapp and progress_wheel are GONE. That proves the page handles an empty mod list when launched from the intent the helper builds. It says nothing about the intent the home's app strip builds. My understanding is that this strip (row 1044) sends has_ModList -1 for an app without mods, and the empty-mods page has to cope with exactly that.

So I'm replacing the direct open with the real navigation. I reuse HomeListsTest's helpers: hostHome, then page(..., FragmentHomeGameApp.class, "APP") to get the app tab. I wait for its fragment_home_recycler titles to include "Tune Box", take row 2's content_list_di strip, find Tune Box's index in it and click that row. Robolectric's getNextStartedActivity then gives the intent. I assert it targets APPMainActivity and launch the activity with that same intent, so every extra arrives untouched. Importing FragmentHomeGameApp is the one other edit in the file. The test name changes to match the new flow.

There's a fragile spot: row 2 assumes the strip is third in the home recycler. If the layout changes, this test needs a new index. After setup I idle 500 ms and assert heard_allmain is VISIBLE directly instead of awaiting it. The test should pin down the launched class and the three visibilities: header visible, mods list and progress wheel gone.